The broker list's search listener implements SearchView.c and overrides methods named a and b. These names are unreadable and break easily if the support library's naming changes. It should implement SearchView's query-text listener under its real callback names, with submit and text-change behaving exactly as they do today.

Today SearchQueryListener implements SearchView.c and overrides a(String) and b(String). Going by the comments, a fires when the search button is pressed. When the query is non-empty it marks a search as running, so collapsing the box brings the full list back. b fires on every text change and returns false. Nothing about the behaviour is wrong. The problem is the opaque names, which give no hint of what the callbacks are. I am switching to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and leaving the bodies as they are. A parallel SearchQueryListener for the results shell changes the same way, and other callers such as the ImageLoader disk-cache calls move to readable names in the same effort.

I don't want an adapter or wrapper to keep the old names alive. @Override on each method makes the compiler confirm only that each name is a real callback of the interface; it cannot confirm that submit maps to the old a and change maps to the old b. Swapping them would quietly change behaviour. A test should check that submitting a non-empty query starts a search, that an empty submit does nothing, and that text changes return false.